SoundPlayer is hard to read. The mixing-support check that decides how many players may sound at once takes a detour through a boolean-to-int round trip. The player-state check compares against a bare number that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

Today the constructor reads the "supports.mixing" system property. It turns the condition "value is non-null, equals true ignoring case, and the platform is not Symbian" into 1 or 0. It then compares that result against 0 to choose 3 or 1 for maxMixedPlayers. That is just the boolean itself feeding a ternary. I can test the condition directly and pick 3 or 1 from it. The operator precedence of && and ?: keeps the whole conjunction as the condition, so the result is identical.

In the stop path, the state check compares getState() to 400, and a comment explains that 400 means Player.STARTED. I'll compare to Player.STARTED and drop the comment. That assumes the class already imports or can reach Player, which it probably does since it calls player.stop(). This fits the same cleanup done elsewhere: the TextScroller key codes, the AppUtil font and anchor constants, and the GameApp accessors. No behaviour changes, so existing tests should still pass. A check that maxMixedPlayers is 3 only when mixing is true and the platform is not Symbian would pin it down.